The watch screens and the phone-message listener are moving off the old shared settings library. They now need this app's own preferences class to read the last exchange inputs the phone keeps, to remember when the user dismisses the update hint, and to store the background colour and "darker" flag the phone sends. Without that, the watch exchange screen and the colour sync can't be built on the new preferences.

Right now AppPrefs ends with a helper that splits a stored string on ";" into an array. It already has setLastExchangeInputs and getBgColor, but not the rest of what the watch side needs. ExchangeActivity wants the four exchange slots (from code, from amount, to code, to amount). DataLayerListenerService wants somewhere to put the colour from /change-color and the darker flag from /change-color-darker. The phone keeps the slots as four separate keys, last_exchange_from_code and its siblings, with '@' in place of '.' in amounts. Because of that, I don't reuse the semicolon-array helper. I read each key on its own, default the codes to USD and EUR and the amounts to empty, and turn '@' back into '.' on read. Replacing on an empty string is harmless. The update hint gets a boolean under watch_update_hint_hidden that can only be set to true. Colour goes under bg_color and the darker flag under bg_color_darker.

Other code still needs checking. Application.onCreate reads AppPrefs.getBgColor, and that reader probably has to use the same bg_color key. swapCurrencies writes through setLastExchangeInputs, which must write these same four keys with the '@' encoding, or the re-read after a swap will show stale values. Tests should pin down several things. Empty prefs should give USD, "", EUR, "". A stored "1@5" should come back as "1.5". The hint flag should stay false until it is set. Writing a colour and then reading it through getBgColor should return the same value, and a false darker flag should be stored as false.